On the class circle detail screen, the reply dialog is reused each time a user opens it. Every opening stacks another text listener on the same input box, so old reply handlers keep firing. Each opening should behave as if only the current reply is wired up.

The answerDialog field holds a Dialog that is reused across reply actions. Each time the reply path runs, I look up et_input and bt_send from it and call addTextChangedListener with a fresh anonymous TextWatcher. The EditText keeps every watcher it has ever been given. After several replies, one keystroke runs several watchers, and the older ones still capture stale final locals from earlier calls. The result is wasted work at best and wrong UI state at worst.

I can't remove an anonymous watcher unless I still hold a reference to it. So I'll keep the current one in a field, answerWatcher, remove it before adding the new one, and assign the new watcher to the field. On the first call the field is still null. I expect Android's TextView.removeTextChangedListener to do nothing for an object it doesn't hold, but that is worth confirming. ClassCircleActivity has the same reuse pattern and needs the same fix. A test should open the reply dialog twice, type, and assert that only the latest watcher's effects occur.